The marquee has two problems. First, after scrolling is stopped or the view is detached from its window, the per-frame callbacks keep running and updating offsets forever. That wastes work, and scrolling can't be started cleanly again. Second, if the view is set up before it has been laid out, the per-item remainders are computed from a width of zero, while the fallback screen width is used everywhere else. Items then don't pause at the left edge. The wanted result: stopping or detaching ends the frame loop, restarting works, and pause alignment is correct even before layout.

Right now, start() posts mTickCallback and mTickCallback2 once, guarded by ifStart. Each callback removes itself, advances tx or tx2 by speed, and probably reposts itself to keep the loop going. Nothing in that loop looks at isStarting, and nothing ever sets ifStart back to false. stopScroll() only clears isStarting and invalidates, and its own comment says the frame callbacks are not removed. So once scrolling has begun, the callbacks run for as long as the process does, even after the view leaves the window. Because ifStart stays true, a later start() can never post a fresh pair.

My fix is to have each callback check isStarting and isAttachedToWindow right after removing itself. If either is false, it clears ifStart and returns without reposting. I prefer this to tracking the callbacks from stopScroll or onDetachedFromWindow. It covers every way of stopping, including detaching without a stop call, and it needs no new lifecycle override. The loop ends on its next frame, and that frame does not move the offsets. Both callbacks clear ifStart, which is harmless because they stop together. I also make start() require isStarting, so it can't post callbacks that would exit immediately, or run while scrolling is meant to be off. The class header comment should then say that the first onDraw after scrolling is started posts the callbacks, and the stopScroll comment should say the callbacks end on their next frame.

The second bug is an ordering problem in initScrollTextView. viewWidth is read from width, and baseFactor and every suFactor entry are computed as remainders of viewWidth, or viewWidth plus sumLenght, modulo su. Only after that does the zero-width check swap in the display width. So on an unlaid-out view, the remainders use 0, but temp_tx1 and the drawing use the screen width. The pause positions then don't line up with where items actually reach the left edge. Moving the fallback ahead of the remainder computation makes all of it use one width. I'll update the comment to say the remainder is taken from the chosen width.

Edge cases: a view that is detached and reattached while isStarting is still true should resume, because ifStart has been cleared and the next start() posts again. That depends on onDraw calling start(), which I believe it does but should confirm. Stopping while paused should also end cleanly, since the check runs before any offset update.

Tests should pin down three things. After stopScroll or detaching, tx and tx2 stop changing on later frames, and ifStart becomes false. Calling start again after a stop resumes scrolling. When initScrollTextView runs with width zero, the suFactor values match remainders of the display width, not of zero.